Contracts made with the earlier electronic or paper forms have no contract list in their images, but the contract detail screen still tries to show them as if they did. Such contracts should open in the detail screen for their own form, so older contracts stay viewable.

Right now ContractDetailInfoCallback looks only at the response code. On "0" it calls showContent and showContract for every contract. Contracts from the earlier forms keep their images without a contractlist. The electronic and paper forms each have their own screen, ContractElecDetailActivity and ContractMallDetailActivity. So when code is "0" and the contract's images, or its contract list, are null, I start the screen that matches contract_type, with "2" going to the paper screen and anything else to the electronic one. I pass base_contract_id as "contract_id" and finish the current activity. I put this in the callback and not in the launching code because only the response knows what shape the contract has. A null contract falls through to the existing path, and non-"0" codes still show the error state.

This changes the fixtures. Test seeds that give contracts an empty images object would now be sent to the earlier-form screens. StoreJobsTest's seed and SellListJobsTest's contract helper need to set images to an empty contractlist so they keep the current screen. A test should check that "details" finishes and opens ContractMallDetailActivity for type "2" and ContractElecDetailActivity for type "1". It should also check that the beacon list, beacon search and beacon detail reached from the paper screen still work.